Setting a track as the default ringtone, notification or alarm sound fails on current Android versions. The service tries to write a copy of the audio straight into the shared Ringtones, Notifications or Alarms folder on external storage and then registers that file path with the media database. Newer Android no longer allows apps to write directly into those shared folders, so users get an error instead of a new ringtone. The feature should work again on these devices. The sound should still land in the folder that matches its kind, keep the track's title, be flagged as a ringtone, notification or alarm, and become the default.

Right now the service works out the public folder for the sound type from RingtoneManager's type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES otherwise. It gets that folder through Environment.getExternalStoragePublicDirectory and calls mkdirs. It then opens the source, which is either an asset under the playlist folder or a URL stream, and copies it through a FileOutputStream into a file named after the last segment of the uri. Only after the copy does it insert a MediaStore row. That row carries the absolute path in the DATA column, the title, the file length as SIZE, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and IS_MUSIC set to false. The returned Uri goes to setActualDefaultRingtoneUri.

The cause of the failure is the order of operations and the direct file access. Under scoped storage an app cannot create files in shared public folders through java.io.File. getExternalStoragePublicDirectory and the DATA column are also deprecated as ways to place media. The write fails, or the DATA path is ignored, and the catch path broadcasts ERROR.

The fix is to reverse the order. I first ask MediaStore to create the entry, then stream the bytes into it. The row gets DISPLAY_NAME set to the same uri tail that used to be the file name. It gets RELATIVE_PATH set to the directory constant, so the sound still ends up in the right shared folder without my code ever knowing an absolute path. Title and the four flags stay as they are. I drop SIZE because I no longer have a file to measure, and MediaStore can probably fill it in itself. If insert returns null I throw an IOException naming the uri, so the existing error path still broadcasts ERROR. I then write through getContentResolver().openOutputStream(soundUri) with the same 8 KB buffer loop. I could have kept the File code and only switched on SDK level, but then there would be two code paths to test. RELATIVE_PATH only exists from API 29, so the project's minimum SDK and any older-device handling still need a look before I rely on this single path. The File and FileOutputStream imports go away.

Stream handling needs some care. The input stream is opened before the insert, so the outer finally must always close it, even when the insert fails. The output stream gets its own inner try/finally, so it is closed whether or not the copy throws. soundUri becomes a local that is assigned inside the try and then used after it for setActualDefaultRingtoneUri. The class comment also needs updating, because the order of steps is different now.

Other places are probably affected. The manifest may still request write access to external storage only for this feature, and that is worth checking. Any code that reads the sound back through a file path would also break. The Robolectric test file being added alongside drives SetRingtoneService through buildService, so it exercises this code path directly.

A test should pin down several things. It should check that after the service runs, a row exists in the external audio table with the expected display name, the relative path for the requested type, the track title, and exactly one of the three type flags set, with IS_MUSIC false. The default sound for that type should equal the inserted Uri, and RINGTONE_SET should be broadcast. The bytes written should match the asset or remote source. It should also cover the failure case: when the source cannot be opened or the insert yields nothing, ERROR is broadcast instead.